The loyalty screen shows only two tabs, quests and referrals, so users can't browse or order the rewards their sparks buy. Add a third rewards tab to that screen, using the shared multi-type fragment adapter instead of the screen's own pager adapter. Pages restored after recreation must still land at their own positions.

Right now LoyaltyActivity has its own nested LoyaltyPagerAdapter, a FragmentStateAdapter over two LoyaltyTab values. Its item ids are tabIndex + 1, and it throws for any other tab. The shared MultiTypeFragmentAdapter already takes several constructor forms and records which one ran in fragmentType. Type 2, the loyalty screen's tabs, is only a placeholder comment here. I'll make it a real constructor taking a FragmentActivity. It builds the three fragments in order: quests, referrals, and the new LoyaltyRewardsFragment. Then the activity can drop its nested class and hold a MultiTypeFragmentAdapter.

The activity's comment already treats tab ids 1, 2 and 3 as quests, referrals and rewards. So this type needs stable ids 1, 2 and 3 rather than ids taken from hash codes, and I'll write that down in the constructor's doc. The id logic probably sits in getItemId and containsItem keyed on fragmentType, and that still needs a check.

A test should walk from the More tab to the loyalty screen and pick the third tab. It should see the rewards list there, then order a reward and check that the spark balance goes down.